The interstitial ad presenter that our fragments use has an unreadable class name, and so do its main operations: warming up an ad ahead of time, checking whether one can be shown right now, and releasing it when the view goes away. Every screen that shows an interstitial, including the magnifier and page-switch ads on the home fragment, is hard to read and easy to misuse. I want the class and those operations to have descriptive names across the app, with no change in ad behaviour, so that future work on ad flows is safer.

Right now this fragment holds three presenters, `magnifierAd`, `pageSwitchAd` and `insResultAd`, all typed as `wWWWwWwWwwWwW`. `onDestroyView` calls `WwWWwWww()` on `pageSwitchAd` behind a null check. The setup code that reads `BUNDLE_KEY_STATISTIC_ENTRANCE` calls `wWwWwwWw(getActivity())` on `pageSwitchAd`, and `onMagnifierClicked` calls it on `magnifierAd` too. The click handler then asks `WWwWwWWw(getActivity())` whether it should show the loading dialog and log "AmplifierMaskShow". After that it calls the two-argument `wWwWwwWw(getActivity(), afterAd)`. It is unclear from the names what any of these calls do. You can only infer from the call sites that the first releases, the single-argument form preloads, and the boolean one says whether the ad can be shown.

So the fix is a plain rename. The class becomes `InterstitialAdPresenter`, and the three methods become `release`, `preload` and `canShow`. I considered adding a thin wrapper with readable names around the existing class. But these objects are added straight to the `presenters` list, and `magnifierAd` comes back from `AdSlotManager.getInstance().clickGetResultSlot(...)`. A wrapper would mean either two objects per ad or changing what gets registered, and both risk lifecycle drift. Renaming the type in place keeps construction, registration and the guard conditions exactly as they are.

One thing needs care. The single-argument preload and the two-argument show call currently share the name `wWwWwwWw`. I am renaming only the single-argument overload, so the show call keeps its old name for now. The rename has to target that overload alone, and I need to check that nothing overrides it or calls it through another path, such as a subclass or a lambda reference. The `pageSwitchAd` null guard in `onDestroyView` stays as it is. The setup path still dereferences `pageSwitchAd` without a check and relies on `createPresenters` having run first.

Other callers must move together. `NewsDetailFragment` uses the class for `homeEyeAd`, `splashAd`, `newsAd` and `pageSwitchAd`, and calls preload and release. `NewsMainFragment` has `newsAd` and `splashAd`, plus the `showAdThenNavigate` parameter type. Its nearby comment still refers to `WWwWwWWw` and probably should be updated. `FontSizeGuideFragment` uses `feedAd` and `splashAd`, with a `canShow` gate. The return type of `clickGetResultSlot` probably has to change too, and any remaining callers in files I have not touched still need a look.

Because this is meant to change nothing at runtime, the main check is that everything compiles and behaves the same. A test around `onMagnifierClicked` should confirm three things: preload is requested on every click, the loading dialog and "AmplifierMaskShow" event appear only when `canShow` returns true, and `afterAd` is handed to the show call on that path. For page switching, tests should confirm that `release` is called on destroy when the presenter exists, and that destroying the view before presenters are created does not crash.